The class that holds a SQL string plus its bound arguments sits in the generic persistence package under a name that says nothing about what it is. Anyone reading the DAO callables sees casts to a vague "handle" and cannot tell that it is Room's pooled, bindable SQLite query, or that it must be released after use. I want this type to live with the other Room classes under a name that matches Room's own query object. Every caller, including the background query callables, should refer to it that way. Query behaviour and release behaviour must stay exactly as they are.

TaskCallable is a mode-switched Callable. It carries a `source` object, an integer `mode` and an untyped `payload`. For the database modes, the payload is a prepared query. It is cast to `persistence.ResourceHandle` and passed to `CursorQuery.query` along with the DAO's database and a flag: true in the WorkSpecDao branch, which runs inside `beginTransaction`, and false elsewhere. The branches then read columns through `CursorUtils.columnIndex`. In `finalize()`, modes 1, 8, 10 and 11 call `release()` on the same payload, and every other mode falls through to `super.finalize()`. Mode 9 is different: it releases the payload in its own finally block right after `cursor.close()`.

The problem is naming and placement, not logic. `ResourceHandle` hides that this object is Room's `RoomSQLiteQuery`: a pooled statement that is acquired with a placeholder count, bound by index, and released back to the pool. The view model code makes this clear. It builds the seen_beacons query with one placeholder, binds the building id at index 1, and wraps it in `new TaskCallable(dao, 11, query)`. The type should therefore be `room.RoomSQLiteQuery`, and its factory should be `acquire` instead of `create`. That matches how the surrounding code already uses it. In this file, that means swapping the import and every cast. No control flow changes.

I could add a thin alias or a subclass that keeps the old name, so this file would not need to change. I would rather not. Two names for one pooled object is exactly the confusion I am trying to remove. The import and the casts are the only places the type appears in this file, so editing them directly is cheap. I also do not want to turn `payload` into a typed field in the same step. The same field carries other kinds of object in the non-query modes, so typing it is a separate piece of work.

I need to preserve which code path releases the query in each mode. Mode 10 reads only the first row, returns null for an empty result, and leaves the release to `finalize()`. Mode 9 keeps its in-branch release. The default branch serves mode 11 and any other unmatched mode, and still queries through `RegistrationConfig`. If I changed any of these paths, I could release a pooled query twice or hand it back while a cursor still needs it. So the casts change and everything around them stays put. Beyond this file, the old import has to disappear everywhere: the view model's construction site, the DAOs that build queries for modes 1, 8, 9 and 10, and `CursorQuery.query`'s own signature. That last one probably needs a look to confirm it now accepts the new type.

For tests, the build itself is the main check, because any leftover cast to the old type fails to compile. At runtime I want a test that acquires a one-placeholder query, binds a domain id, and runs it through a mode 11 TaskCallable. The test should confirm that the rows come back with the same columns, and that mode 10 still returns null on an empty table. A release-counting check on a mode 9 call would confirm that the query is released once, after the cursor closes.